The bill item row still depends on the old bill manager dialog type and its old member names. The dialog's class and members have since moved on. The bill loader now builds these rows directly from loaded data and passes in the current dialog, and the food order dialog already refers to the new type. As a result the row no longer fits its host. I want the row to work against the current dialog again, with unchanged behaviour. Its status flags, prices and the dialog's subtotal and total figures must keep showing the right, localized values in the right labels.

BillItemView2 keeps a final reference to its host as a BillMgrDialog2 and takes one in its constructor. It styles every text view through the static BillMgrDialog2.applyTextStyle. It asks the host for localized strings through localize, formats prices through formatAmount and runs SQL through query. When a row refreshes after its reload query, it also rewrites two labels on the host, nameView and payView, with the bill total added to the host's totalAmount and paidAmount. All of that assumes the old dialog type and its old member names.

The bill loader now creates BillItemView2 rows in place of FoodItem and hands them the dialog. The food order dialog imports TableInfo where it used to import BillMgrDialog2, so TableInfo is the host type the row has to accept. The host's members also follow the current names. Localized text comes from getPreference, which the loader already uses with the same key and default pairs. Numbers are formatted with formatQuantity next to formatMoney, and the SQL call becomes queryCursor. I change the field type, the constructor parameter and the static style calls to TableInfo, and I move each call to its current counterpart. The keys and default strings stay exactly as they are, so for every status from 0 to 5 the flag text and background resource stay the same.

The label mapping is the part that needs the most care, because the names do not line up one to one. In the loader, the subtotal, which is shipFee after the receivable is added, now goes into tableLabel where it used to go into nameView. The final total, totalConsume, now goes into discountView where it used to go into payView. The old view names still exist on the dialog but now hold other text. changeView carries the area and people line, payView carries the "合计：" caption, and priceView carries the service-rate caption. If I kept nameView and payView in the row's refresh, it would still compile. It would also silently overwrite a caption and a different value. So the refresh has to write the subtotal into tableLabel and the total into discountView. Matching the loader is the real requirement, not keeping the old identifiers. A simple rename in the row alone would not be enough.

I keep the rest of the row's logic as it is. That covers how the name gets the gift and call-up suffixes from the reload query, how the detail and shared-quantity text is built, the depth-first refresh of the child rows, and the rule that totAmount stays zero when the bill query returns null. Other users of the old dialog type probably still exist elsewhere and need a look, along with anything that still builds FoodItem rows. I check that TableInfo exposes applyTextStyle as a static method, and that totalAmount and paidAmount are reachable from this package. I also check that tableLabel and discountView are accessible fields, the way the loader uses them.

One edge case is the constructor's total text. It used to be formatted with formatAmount and now goes through formatQuantity, the same formatter the loader uses for the summary figures. Row totals and summary totals should then render alike, but I still compare the two formatters' output on a few sample values before trusting that.

A test should build a BillItemView2 against a TableInfo host. It should check that each status code gives the expected flag text from getPreference's defaults when no preference is set. After a refresh, it should check that the subtotal lands in tableLabel and the total in discountView, and that the payView caption and the changeView area text written by the loader are left untouched.